The net message filter adapters cast things they already get as the right types. The cast is on the chain context and request, plus the chain result in the encode adapter, and the same goes for the byte-reading casts in the buffer class. The redundant casts and the now-unused NetSession import clutter the code and trigger IDE warnings. Please clean them up without changing behaviour.

In NetMessageDecodeFilter, doFilter casts filterChain.context() to NetSession and filterChain.request() to NetMessage before passing them to the wrapped filter with isEncode false. Probably HandleFilterChain's generic signatures already return those types here, since the chain is typed HandleFilterChain<NetMessage, Object>, so the casts are redundant. That still needs a check for context(). Once the casts are gone, the NetSession import has no use and should go too. The encode adapter has the same pattern, including a cast on filterChain.doFilter(), so I clean both together.

I am tempted to change other things while I'm here, but this stays a pure cleanup. The decode side still passes isEncode false and still forwards whatever the filter returns, null included. If the generics did not line up, compilation would fail rather than behaviour shifting. So a compile check pins this down.